The time tracking edit screen calls an unclear single-letter method on the nav controller when the user taps Done or Update. Readers cannot tell which navigation happens. These calls should use the readable Navigation API so the intent, going back to the previous screen, is obvious and maintainable.

In TimeTrackingEditFragment, both the menu_done handler and the updateButton handler pass a callback to the view model (onDoneClick and onUpdateClick), and that callback calls findNavController().g(). The name says nothing about what it does. In sibling code across the task detail screens, the same pattern is being replaced with readable NavController calls. AssigneeFragment's g() becomes navigateUp(), and SectionListFragment's f() becomes popBackStack(). So g() here is probably navigateUp as well. I'll use navigateUp() in both callbacks rather than popBackStack(), so the fragment matches AssigneeFragment.

The comment that navigation happens only if the view model invokes the callback stays true. Only the call inside each callback changes, not when it runs. Other fragments may still use the unclear names and need a look. A test should check that Done and Update return to the previous destination only when the view model invokes the callback.